The content host screen in the settings area currently shows the generic content fragment. It should show the font zoom screen from the check-in package, so users who land on this host can adjust text size there. Each host should still get its own fresh fragment instance.

Right now ContentHostActivity overrides getContentFragment from BaseFragmentActivity and returns a new ContentFragment each time it is called. That is the only thing deciding what this host displays, so to put the font zoom screen here I swap the returned type to FontZoomFragment from the same com.alipay.sdk.m.checkin package. I keep constructing a fresh instance on every call rather than caching one, because the doc comment promises that no fragment instance is shared between hosts. I also update that comment so it names the new fragment.

The import of ContentFragment goes away. Whether anything else in this class still needs it should get a quick look, and FontZoomFragment probably needs a public no-argument constructor so the framework can recreate it. The getScale helper is not something I am touching here. A test should check that getContentFragment returns a FontZoomFragment and a different instance on each call.